In ConvexHull.convexHull, the local variable holding the result hull is called `T`, and the snapshot of `CoordinateList.stopRequested` is called `b`. These single-letter names make the incremental hull routine hard to follow. It is already the trickiest code in the class, because it walks both tangent sides and drops interior cells. Please rename these locals so the method reads on its own. The algorithm, the return values, the early-exit behaviour and the method's signature must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

The method copies the input through `list.cursor()` into `points` and sorts it. It seeds the result list `T` with the first point and skips duplicates of that point. It then adds a second point and walks the rest with a `CoordinateIterator`. While the hull has only two points collinear with `next`, it moves the end node to `next`. Otherwise it searches backward with `prev` for a right turn and forward with `next` for a left turn. It removes the cells strictly between the two tangent points and inserts `next` after `first`. Every loop checks `b`, a copy of `CoordinateList.stopRequested` taken once at entry, and breaks if it is set. The names `T` and `b` say nothing about what they hold. That is the whole problem.

I'll rename `T` to `hull` and `b` to `stopRequested`. Shadowing the static field with a local of the same name is deliberate. The value is read once at the start, so every loop sees the same snapshot, and the matching name makes that link clear. Referencing `CoordinateList.stopRequested` directly in each loop would look tidier. But it would change behaviour if the flag flips during a run, so I keep the single read. I'll leave `first`, `second`, `node` and `next` alone. They already describe the tangent-search roles, and renaming them would widen the edit for no gain.

Both names are method locals, so nothing outside the method can refer to them. No callers or other files need updating. I have to catch every occurrence, including the casts in the collinear check (`hull.first()`, `hull.last()`), the `prev`/`next`/`removeCell`/`insertAfter` calls, and all three return statements. A missed one would fail to compile, so the compiler catches omissions. I also need to check that `hull` and `stopRequested` don't clash with any other local in the method, and they don't.

Since behaviour must not move, the tests should cover the paths the renamed names touch. They should include empty input, input that is all duplicates of one point (a single-point hull), collinear-only input where the end point slides along, and a general polygon with interior points that get removed. Ideally there is also a case with `stopRequested` set before the call, to show the early exits still fire the same way.